The chat screen and the history screen each build their own list of translation pairs with copy and speak buttons on every row, using the same setup repeated almost word for word. Any future tweak to how those lists look or behave has to be made twice and can drift apart. The two screens should share one way of showing these lists.

Right now ActivityChat and HistoryActivity both create a PharaseDetailAdapter with the activity passed twice (as context and as the adapter's listener), feed it the from and to lists, look up their RecyclerView by id, attach a LinearLayoutManager and set the adapter. Both already extend BaseActivity, and BaseActivity already implements the adapter's listener interface and has copyText, so the copy and speak handling behind each row already lives there. The natural home for the list wiring is therefore BaseActivity, as one method taking the RecyclerView id and the two string lists.

It should return the adapter, because ActivityChat keeps it in a field to push new pairs later, and HistoryActivity keeps a local one, probably for its clear button. Passing ArrayList matches what setData gets today. Both activities then lose their RecyclerView and LinearLayoutManager imports. The layout id must belong to the current content view, so the call has to come after setContentView. A quick check is that each screen still lists its pairs and the chat screen still shows newly translated pairs.